The orders and jobs tests drive several screens but leave no images of some of them, so nobody can check those screens by eye: the red-package rules page, the complaint form with text entered, the company detail page reached on the way to payment, and the package picker dialog with its usable and unusable counts. I want each of these saved as a PNG under target/screens alongside the other screenshots, taken at the point in the flow where the screen is fully loaded. The picker is a dialog, and its picture must show the dialog itself, not only the activity behind it.

The test class already walks through these flows and checks text and server state, and at other points it calls Host.show with an activity or fragment host and a name to save a screenshot. The four screens in question are reached but never pictured. For three of them the existing helper fits. After the rules fragment is on top of `me`, I call Host.show(me, "orders-9-rules"). After filling the complaint text, and before tapping comButton so the form is still showing, I call Host.show(orders, "orders-14-complaint"). For the company page, the test already waits 300 ms with runUntil(() -> false, 300) so it can settle, so I take "orders-pay-company" right after that wait and before service_iv is clicked.

The package picker is the awkward case. From its use, Host.show seems to draw the activity's view, and a DialogFragment draws in its own window, so that picture would probably miss the dialog. Rather than change Host, which other tests probably rely on, I add a small private helper in this class. It takes a root view and a name, makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and writes a PNG at quality 100 to target/screens/name.png, using try-with-resources so the stream closes. The call casts picker to the support DialogFragment and passes getDialog().getWindow().getDecorView(). The cast assumes the picker really is a support-library DialogFragment, which I should confirm. It runs after the counts "可使用(1)" and "不可使用(3)" are asserted and before an item is clicked, so the picture shows the loaded list.

Edge cases: if the decor view has never been laid out, its width or height is zero and createBitmap throws. The dialog is already showing and its list has a child by then, so that is probably fine, but a failure there points to layout. The helper writes straight to target/screens and assumes the directory exists. Host.show probably creates it, and earlier tests in the run call Host.show, but if this test ran alone first the FileOutputStream would throw. I should check that and decide whether to create the directory. The helper throws IOException, so the test method must declare it or already does.

No assertions change. The files are artifacts for a human to look at. A run should leave the four named PNGs in place and the existing checks should still pass.